When a user picks a suggestion in smart search and then comes back from the results listing, the search screen does not show the recent searches list. The list stays hidden because the suggestion list replaced it. Returning to the search screen should show the recent searches again, with the search just made among them.

When the fragment's load callback binds the recent searches, it creates a SearchSuggestionAdapter over the recent entries, sets it on recentList, registers the context menu and sets display state 4. It never makes the list visible again. Typing hides the recent list so the suggestions can show (probably in showResultsList). So after a tap opens SmartSearchResultsListingActivity and the user backs out, the adapter is fresh but the view stays hidden. The fix is to call showRecentList when the recent data is bound, just before setDisplayState(4), so the main screen state comes with a visible list. I prefer this to making setDisplayState handle visibility, because I haven't checked what else depends on state 4.

The test should build SmartSearchSuggestionsActivity through an ActivityController. It types "harbor", taps "Harbor Lights" and checks that the next activity is the results listing. Then it drives pause, stop, restart and resume. It asserts that listOfRecentSearches is shown and that its first row's TextSearch reads "Harbor Lights".